The search fragment still calls a fast-click guard by an unclear short name, com.luck.picture.lib.k.c.a(). It also calls ApiClient2.changeFollow, which does not fit the follow call the other search fragment now uses. The live-item click guard and the follow toggle should use the same readable calls as the sibling screens. This keeps the code consistent and lets it build against the current APIs.

In onLiveItemClick, the handler returns early when com.luck.picture.lib.k.c.a() is true. It also returns when the adapter item is null. The doc comment names that same short call. toggleFollow sends the inverse of anchorDto.isIsFollow() through ApiClient2.changeFollow, and on success it replaces the cached follows with the data. The sibling SearchAllFragment is moving to DoubleUtils.isFastDoubleClick() and ApiClient2.follow with the same arguments and a ResultCallback<List<Follow>>, and HotFragment is moving to DoubleUtils.isFastDoubleClick(). Probably the old names no longer resolve, or they are being dropped. So I rename the calls in the same way and keep the behaviour and arguments as they are.

I'll swap the call and leave the logic alone. That includes the null-item guard and the inverted follow flag. The doc comment should name the new guard so it stays true. Before I finish, I still need to check that follow takes (id, boolean, callback) with that same callback type. A test should confirm that a quick second tap is ignored and that toggling sends !isIsFollow().